The Strings2 helper class is missing two everyday Kotlin string operations: checking whether a text contains a given character, and finding the first index of a character in a String. Callers have to reach into the Kotlin stdlib themselves or rewrite the logic. Add both so string handling goes through one consistent helper.

Strings2 today wraps a handful of Kotlin stdlib string functions, including substringAfter, trim and padStart, as static helpers. It has nothing for single-character lookup. Callers that need Kotlin's contains(char) or indexOf(char) semantics have to go around it. I am adding containsChar(CharSequence, char), which delegates to kotlin.text.StringsKt.contains with ignoreCase false so it matches the stdlib default. I am also adding indexOf(String, char). Kotlin's indexOf with default arguments behaves the same as Java's String.indexOf for a plain String, so that one calls text.indexOf(c) directly. Going through the stdlib there would only add the default-argument plumbing. I call the stdlib's contains in containsChar through the fully qualified name so it does not depend on which StringsKt the file imports.

Nothing else in this file needs to change. A similar contains helper probably exists elsewhere (StringHelpers), and callers may later be pointed at one of the two. For tests, containsChar should return true for a character present in the text, false for one that is absent, and false for an empty text. It should also be case-sensitive, so 'A' does not match "abc". indexOf should return the first occurrence when the character repeats, and -1 when it is absent or the string is empty.